Adding, deleting or replacing a customer's head/face image in the app does nothing useful. All three calls go to the tag-loading endpoint, so they only fetch tags. Each action should reach its own face-image endpoint on the server so the image actually changes.

In CustomerApi, addHead, delHead and replaceHead are all annotated with the same POST path, "admin/api/tag/load_tag_by_customer_4_app.html". That is the tag lookup endpoint. It looks like they were copied from the tag fetch and the path was never changed. Because the request is a form post with whatever FieldMap the caller builds, the server probably just returns tags and ignores the image parameters, so nothing fails loudly. The fix is to point each method at the matching face endpoint: admin/api/face/add_img.html, del_img.html and replace_img.html.

I'm keeping the method signatures and return types as they are, so callers don't need to change. addHead and delHead still declare Response<Tags>, which is probably wrong for face endpoints. That still needs a look against the real server response, along with the parameter names callers put in the map. A test against a mock server should check that each method hits its own distinct path.